The formula builder still uses the old names for the math property types, the layout box, the composite parent node, and the run-format copy helper on note references. The rest of the layout code is moving to a new set of names, so this file needs to follow or it will stop building against the current API. Formulas must come out exactly as before: the same fractions, sum/product/integral signs, scripts, limits, fences, aligned rows and widths. Each token must also keep its own independent copy of its source run's formatting.

Today the formula element walks its sibling nodes. For every node of type 21, which is a NoteRef, it appends the text to the token buffer with a format taken from `copyRunFormat(1)`. It then builds a tree of TextRuns. The root uses MathRootProps with an inner MathBlockProps run. Fractions use FractionProps, scripts, aligned rows and limits use MatrixProps with MatrixColumnProps, big operators use NaryProps with `setOperatorChar`, and fences use RadicalProps. `measureWidth` lays a run out through a LayoutBox, and `addAll` appends children to a CompositeNode. None of this logic is wrong. The trouble is that these names no longer match what the surrounding code is converging on.

The mapping is mechanical. MathRootProps becomes LevelEffect, MathBlockProps becomes NullEffect, MatrixProps becomes CounterEffect, MatrixColumnProps becomes MatrixColumn, FractionProps becomes ShieldEffect, NaryProps becomes SymbolEffect, and RadicalProps becomes SleepEffect. The symbol setter is `setSymbol` in place of `setOperatorChar`, the layout box type is LayoutBox3, and the parent type in `addAll` is NodeList2. Some of these names don't describe their math role at all, for example "ShieldEffect" for a fraction or "SleepEffect" for a fence. I'm not going to rename them again here; I'll keep the comments in the builder methods that say what each run is for. The point is to match the types other code already uses. Adding wrappers or aliases with the old names would only leave two vocabularies around.

Formatting copies follow the direction the field-copy code is taking. It swaps `duplicate()` for `deepClone()` on properties, and the new note appliers clone `getRunFormat().deepClone()` per run. So instead of `copyRunFormat(1)` I take `getRunFormat().deepClone()`. What the argument 1 selected in the old helper is unclear to me. I need to confirm that a plain deep clone of the run format carries the same information, especially any revision or tracked-change parts that argument might have controlled. The important property is that each token owns its format, so later edits to the built runs cannot leak back into the source NoteRef. The root-level `style` is still deep-cloned from the start node's run format as before.

Everything else stays as it is. `tokens.removeStart(3)` still drops the leading three characters. The same `style` object is still shared by the root, the inner run and all the builder runs. LimitedEffect with codes 12 and 11 for numerator and denominator, and 8 for cells, keeps its name. The column count still defaults to 1. `setRowSpacingRule(3)` on the limits counter is unchanged. The `FUNCTION_NAMES` index cases 19, 20 and 21 still map to ∑, ∏ and ∫, just through the renamed setter. The counter still exposes `getColumns()`, so I should check that CounterEffect's column list accepts MatrixColumn. I also need to check that LayoutBox3 has `ensureLayout()` and a `bounds` field with `getWidth()`, and that NodeList2 takes `appendChild(ContainerNode)`.

Other callers probably use the same old names, such as other math builders, readers and writers of these properties, and the layout parser's `buildNode` return type. They have to move together, and anything still referring to MathRootProps, NaryProps or `copyRunFormat` needs a look. If the old classes go away, the compiler will point at what I've missed.

Tests should pin down behaviour, not names. One test builds a formula containing a fraction, a sum, product and integral, scripts with \co, \vs and \hs, limits, a fence with one argument and with two, and aligned rows. It then checks the resulting tree shape and the operator characters. Another checks that `measureWidth` returns the same width as before for a simple fraction. A third changes a token's run format after building and confirms that the source NoteRef's formatting is untouched.